A birthday event scheduled for a lunar birthday lands on the wrong day. It uses the Gregorian month and day of birth instead of the date when the lunar birthday next recurs. The event date should match the lunar recurrence, the same next-birthday date the day countdown already reports.

In the event builder, nowCalendar gets its MONTH and DAY_OF_MONTH copied from birthdayCalendar, which holds the Gregorian birth date. For a Gregorian birthday that is right. For a non-Gregorian (lunar) one it is wrong, because the lunar month and day fall on a different solar date each year. The state-based title and timing logic then works from that wrong date. I want to keep the existing Gregorian path as it is. Only when birthdayBean is not Gregorian do I override nowCalendar. I convert the birth timestamp to a Solar and take its lunar date. I resolve that lunar birthday in today's lunar year using the existing lunarBirthdayInYear helper. If the result is before today, I roll to the next lunar year. Then I set the year, month and day from that solar date.

Edge cases are a birthday falling today, which should not roll forward because isBefore is strict, and the lunar year boundary. That is why I compare against today's lunar year and not the Gregorian year. My test builds a lunar entity born 1990-01-27 and calls buildBirthdayEvent with state 1. It asserts that startDate equals today plus computeAgeAndDays' distanceBirthdayDays at 10:00. The test class needs the Robolectric runner, probably because Calendar/Android dependencies are touched.